Saving the settings screen with the refresh time field left empty makes the background polling crash. An empty refresh time should mean "use the default" rather than break the chat user and chat count fetches, since users often clear that field.

Right now the save handler copies the refresh-time EditText straight into V5GlobalVariables.Settings.networkRefreshTime as raw text. An empty field therefore becomes "". The polling loops in MainActivity only skip parsing when the value is null. Otherwise they call Integer.parseInt on it and multiply by 1000. So "" reaches parseInt and throws, while null already falls back to a wait of 0.

The least intrusive fix is to store null when the field has no characters. That way consumers keep their existing null check, and I avoid adding empty-string guards in every place that parses the value. Other consumers, such as the folder fetch, probably parse the same setting, and I still need to check whether they also treat null as the default. Text that is present but not numeric would still fail to parse. I still need to check whether the field's input type limits entry to digits.

A test should save with an empty field and assert that the setting is null. It should also save "5" and assert that it stays "5".